The horizontal grid in the app shows stale content when cards are reused during scrolling. A card with no title can keep the previous item's title. A card without thumbnails can keep the previous item's image instead of the grey placeholder. A progress bar that was hidden for one item can stay hidden for a later item that should show it. Separately, removing an item from favourites sometimes removes the wrong card from the grid. Each card should show only its own item's data, and unfavouriting should remove exactly that item.

The adapter's getView uses a holder pattern, so recycled views keep whatever state the last bind left on them. Several branches write to a view only when the model has data and never reset it otherwise. When there is no title, holder.title is left as it was. When model.getThumbnails() is null, holder.img_thumb is left alone in the first layout. In the other two layouts only the grey background is set, so any image loaded earlier into the view still sits over that background. For progress, the branch where doShowProgressBar() is true never sets the bar visible. If another path hid it for a recycled view, it stays hidden. The fix is to write each field on both branches: clear the title text, null the image drawable before falling back to grey_bg_img, and set the progress bar to VISIBLE when it should show. I could reset everything at the top of the bind instead. But setting both sides of each branch keeps the change local, and it doesn't fight the layout-param tweaks made on the title. An image load still in flight for the old URL could land afterward. I'm not fixing that here, but it probably deserves a look in ImgLoadTask.

The favourite callback is asynchronous and captures position from when the view was bound. By the time onIsFavourite fires, the list may have shifted, for example after an earlier removal. feeds.remove(position) then removes the wrong element, or goes out of range. Removing the captured model object fixes this. It relies on identity or equals of the model type, which I should check.

Tests should bind a view with full data, then rebind it with a model lacking a title and thumbnails, and assert that the title is empty and the drawable is null. They should also rebind with progress enabled and assert the bar is visible. Finally, they should trigger two favourite removals in sequence and check that the correct items are gone.